The game's input handler and the code around it still use bare integers for directions and pause state. Down is 2, up is 4, forward is 1, back is 3, and 0 pauses. The only thing that explains these numbers is a comment. The same magic numbers are repeated in the pathfinding, the board free-cell checks, the character utilities and the drawing code, so they are easy to get wrong and hard to read. The direction, monster-state and pause/resume codes should have readable names that are used consistently everywhere. Game behaviour must stay exactly the same.

Right now HandlerEntradaJogo pauses the game when pararcontinuarPressionado receives 0 and resumes it for any other value. Each arrow handler fetches the current Fase and, if there is one, calls setNovaDirecao on the ComeCome with a literal: 2 for down, 4 for up, 1 for forward, 3 for back. A comment is the only thing that documents those codes. The same 1–4 scheme is hard-coded in PersonagemUtil, in the CIMA/BAIXO and FRENTE/TRAZ branches of Fase, in the neighbour table of AEstrela, and in the monster-state default of HandleFase. Nothing ties these copies together, so one mistyped number would quietly send a character the wrong way.

My plan is to use named constants on Personagem for the directions (FRENTE, BAIXO, TRAZ, CIMA, plus a minimum and maximum for random picks), named states on Monstrinho, and a PARAR value that EntradaJogo's subclass can refer to. I'm not switching to an enum. The values pass through int parameters, switch statements, an int[][] table and string conversions, so int constants keep every signature and every stored value as they are. The constants must keep the old numbers (FRENTE 1, BAIXO 2, TRAZ 3, CIMA 4) so that any saved or parsed data still reads the same. I'll confirm that PARAR equals 0 in EntradaJogo, because otherwise pausing would break.

Some edge behaviour has to stay intact: nothing happens when there is no current phase, and any value other than PARAR resumes. A test should check that each key handler sets the expected constant, that the handlers are no-ops when the phase is null, and that pause triggers only on PARAR. It should also confirm that getDirecaoOposta still pairs FRENTE with TRAZ and BAIXO with CIMA.